The user-result handler in the contacts model does not compile. Its `__process` and `OnResult` use a type called `isNoCompany`, which does not describe a user record and does not match what `ContactsClient.readUserResult` fills. Callers need a correctly typed user record so the contacts model builds and works.

Right now `UserResultHandler.__process` builds a fresh `isNoCompany` object. It passes that object with the `CallResult` to `ContactsClient.readUserResult` and hands both the return code and the object to the abstract `OnResult`. The name `isNoCompany` is unclear. It reads like a flag, not a user record. The handler also has no import for `ContactsClient`, so the call depends on something outside what this file declares. The sibling handlers have the same trouble: unit handlers use `isNoCompany` or `UnitInfo`, and flag-list handlers use `tribeName`. The fix is to type the user result as `UserInfo` from `com.belrebex.protocol.contacts` and import `ContactsClient` from that package as well.

I'm keeping the structure as it is: a fresh object filled in place, with `r` passed through. Only the types and imports change. The read method probably ignores `r` when the data is partial, so the object still goes to `OnResult` on failure, and subclasses must keep checking `r`. Every concrete subclass overriding `OnResult(int, isNoCompany)` has to switch to `UserInfo`, and those still need a look. A test should confirm that a decoded reply reaches `OnResult` as a filled `UserInfo` with the server's code.